The status-view widget that switches our lists between their loaded content, empty and error states is called everywhere through one-letter method names: j() to show the list, n() or o(layout, params) for the empty state, and s() for the error state. When you read a call site like the dictation task list, you cannot tell which state it selects without looking up the widget. We want every screen that drives a status view to call these methods by their real names. Each screen should keep exactly its current behaviour, including the dictation list's two custom empty layouts.

In the dictation task fragment, three places decide what the status view shows. Each checks whether taskList has entries. If it does, it calls j(). If it does not, it calls o() with one of two layouts depending on taskStatus: "0" gets custom_empty_view_dictation_task_not_complete and anything else gets custom_empty_view_dictation_task_complete, both with emptyLayoutParams. The logic is fine. The names are the problem, because nothing at the call site tells you that j() is the content state and o() is the empty state with a custom layout.

The fix I want is to give the status view readable method names: showContent, showEmpty (both the no-argument form and the layout-plus-params form) and showError. Then every caller moves over. I'm not wrapping the odd calls in a helper inside each fragment. That would only hide the unclear names in one more place, and the same pattern repeats across many activities and fragments. I'm also leaving the repeated three-way branch in this fragment alone. Pulling it into one method would be a separate refactor, and here I only want names. Other odd one-letter calls on unrelated widgets, such as F() on smartTask, stay as they are for now.

Many other screens need the same update. PrimarySchoolEnglishActivity, SmallClassListActivity, MineCourseActivity (which also uses s() for errors), OneForOneNativeActivity, CourseChatFragment, the HandCopy screens and others all move from j()/n()/s() to the new names. The status-view class itself needs those names in place, either as renames or as aliases. I still need to check how that class is defined and whether anything else, such as XML or other modules, refers to the old names. After that I'll search the project for any remaining j(), n(), o() or s() calls on status views so none are left half-migrated.

The mapping has to stay exact. j() becomes showContent(), n() becomes the no-argument showEmpty(), o(layout, params) becomes showEmpty(layout, params), and s() becomes showError(). A check should confirm that an empty dictation list with taskStatus "0" still shows the not-complete layout, any other status shows the complete layout, and a non-empty list shows content.